The mall-tab test in ShoppingMallTest depends on which tests ran before it in the same JVM. If an earlier test left the test-environment flag on, or already cached the server's mall-support answer, this test no longer checks the real path. It should behave the same whatever order the tests run in.

The test theMallTabAppearsOnlyWhenTheServerSupportsItAndThePageGetsATicket sets AppBuildInfo.application and then registers a recorder for AccountSPApi. It never resets the state it relies on. ShoppingMallHttp keeps the support answer in mallSupported, and that answer lasts for the whole JVM. So a value cached by an earlier test carries over. AppBuildInfo.isTestEnv also carries over, and per the comment I'm adding, a started app may set it, which makes support answer at once. Either leftover lets the test skip the server-support path it means to exercise, or see a stale result.

I reset both at the start of the test. I set isTestEnv to false and null out mallSupported through reflection. Reflection is needed because the field is probably private, and I'd rather not change production visibility just for a test. I need to confirm the field is named mallSupported and that null means "not loaded", or the reset is meaningless. The test should then pin down two things: the tab appears only when the server reports support, and the page gets a ticket. Both should hold no matter what ran earlier.